Downloads fail when the server does not report a content length: the resume check and the end-of-stream check both treat the missing length as a real value. Also, when the server ignores the range and writing restarts, the local file can keep stale bytes past the new data. Downloads should succeed and produce exactly the received bytes.

The downloader compares `offset` against `contentLength` twice: once before writing, throwing IllegalStateException if the resume offset exceeds it, and once at end of stream, throwing "input stream incomplete" if they differ. When the server sends no length, `contentLength` is probably negative, so any non-negative offset trips the first check and the final `offset != contentLength` always fails. I'll guard both comparisons with `contentLength >= 0`, so an unknown length skips them instead of being read as a limit. The checks still apply whenever the length is known.

The second issue follows from the comment about a 200 response: `offset` resets to `initialByte` (0 there) and writing overwrites the existing file from the start. If the new body is shorter than the old file, the old tail survives. Deleting the file up front would break real 206 resumes, so instead I'll truncate `destinationFile` to `offset` with a RandomAccessFile only when it is longer, closing it in a finally. Tests should cover a length-less response completing, and a range-ignoring 200 over a longer existing file yielding exactly the new content.